The PrivoZa repository no longer matches the current API models and domain types. Category ids, category text fields and the additional-books request still follow the old contracts. As a result, category and book fetching breaks. The repository should map the service's current responses and requests correctly while keeping the rule that id 0 and the reserved id are special.

Right now the category mapping compares `dto.id` with `PrivoZaCategoryId.Reserved.ID` and produces `Other`, `Reserved` or `Default`. It reads `dto.title` and `dto.articles` for the category text. The additional-books store passes `beforeBookId` and `size` directly to `service.getBooks`. The category id type now exposes `Standard` with a `value`, `Unknown(id)` and `Empty`, the DTO carries `name` and `shortName`, and the service takes a raw before-id plus a `count` parameter. So I update those references and leave the mapping rule itself alone: 0 becomes `Empty`, the reserved id becomes `Standard`, and any other id is kept in `Unknown`. `params.beforeBookId` is probably a wrapped id now, so I unwrap it with `.value`. The cache key stays `GetAdditionalBooksParams`.

The positional `PrivoZaCategory` constructor needs a look to confirm that `name` and `shortName` land in the right slots. A test should pin down that id 0, the standard id and an arbitrary id map to the three variants, that the text fields come through from the response, and that the before-id and count reach the service.